Item spacing for RecyclerViews is defined several times over. The spacing decoration is imported from several packages, such as app.ui.decoration, decoration and app.decoration. This view and its sibling search views should all use the single spacing decoration from the core UI library, so that grid gaps are defined in one place and behave the same everywhere.

BeltaToView sets up its RecyclerView and adds a SpacingDecoration(spacing, true) through RecyclerViewUtils.addDecorationIfAbsent. The comment there says this is so that repeated setup calls don't stack extra spacing. Other views and adapters use copies of the same class from different packages. I want every one of them to depend on the core library's SpacesItemDecoration in com.syleto.core.ui.decorator. The constructor shape, spacing plus a boolean, is the same, so the call only needs the new type name.

In this file I swap the import and the constructor and leave the addDecorationIfAbsent guard as it is. I need to check that the guard still recognises an existing decoration of the new type, because it probably matches by class. If it does not, repeated setup would double the gaps. The sibling files (GifPagerAdapter, TextArtPageAdapter, QuoteSearchView, the LorneLioView classes, TranslateView, LanguageSuggestionView) get the same swap. A couple of Kotlin files import the class under an alias to keep their call sites. A test should run setup twice and confirm there is exactly one spacing decoration, with the same offsets as before.